The reference capture screen has several small but user-visible problems. Network calls keep running after the screen is destroyed, and their callbacks can then touch views and a Realm instance that are already closed. Answering "No" on the data-mapping error prompt leaves the spinner up and the capture flow stuck. Resuming a draft asset ignores the mapping data that was fetched for it. An empty list of previous forms still opens an empty form chooser. The torch button binding also needs to match its current layout id. Each of these should behave cleanly.

Today ReferenceCaptureActivity starts several RxJava chains and drops the Disposable each one returns. These are the user refresh in onCreate, the asset autocomplete id lookup, getAssetMappingData, and the asset request that builds a transaction. They run on Schedulers.io() and deliver on the main thread. onDestroy only closes the Realm. If the user leaves while a request is in flight, the callback still runs afterwards. It can show dialogs, toggle progressBar, or read through the closed realm.

I plan to hold a single CompositeDisposable field and wrap each of those four subscribe calls in disposables.add(...). In onDestroy I call disposables.dispose() before realm.close(), so nothing can reach the Realm after it closes. I could keep a separate Disposable field per call instead, but that is more bookkeeping for the same effect. Nothing here needs to cancel one request on its own. Disposing in onPause or onStop would be wrong, because these requests should survive a brief trip to another activity. userUpdateObservable is also handed to transactionManager. Disposing my own subscription only cuts this activity's observer. Whether other subscribers of that observable are affected depends on how it is shared, and that still needs a look.

In the getAssetMappingData success path, the data_mapping_error_message dialog has a "Yes" button that carries on via processAssetAndCheckInDialog. Its "No" button has a null listener. That means it only dismisses the dialog. progressBar, which was made visible at the start of that method, stays up, and the capture state is never reset. I will give "No" a listener that hides progressBar and calls resetReferenceCapture(), so the user can scan or type a new reference. Dismissing by tapping outside or pressing back does not go through this listener. That case is worth checking separately.

In the draft branch of the asset response, the code calls transactionManager.setAssetMappingData(draftAsset, draftAsset.getAssetExtendedJson()). The error handler and the other paths use the fetched assetMappingData. So a resumed draft loses the mapping data retrieved for this session and falls back to whatever extended JSON the draft stored. I will pass assetMappingData there too, for consistency. If assetMappingData can be null on this path, the draft ends up with null mapping data rather than its stored JSON. I should confirm that the downstream code in the transaction manager tolerates that.

In the form selection logic, templateManager.getFormTypeOptions(previousWorkflowModules, realm) can return an empty RealmList. The check only tests for null, so an empty list opens showDynamicFormsDialog with nothing to choose. I will require possibleForms.size() > 0. An empty result then falls through to createTransaction with previousWorkflowModules, the same as the null case. Separately, the torch button is bound with @BindView(R.id.torch_button). I will switch it to R.id.button_torch, which is probably the id the layout now uses. I need to confirm the layout declares that id. Otherwise the ButterKnife bind fails at runtime.

Tests should cover several things. Destroying the activity with a request still pending should run no success or error callback. Choosing "No" on the mapping error dialog should hide the progress bar and reset capture. A draft asset should receive the fetched mapping data. An empty possible-forms list should go straight to transaction creation with no dialog.